Hard-coded strings and numbers are scattered across activities: broadcast actions, intent extra keys, the admin user id, page size, and app-state codes. Senders and receivers must agree on these values, and copies can drift apart silently. Each value should be defined once and shared by every place that uses it.

In MyFocusedUserDynamic, finish() builds an intent carrying cancel_myfocused_id and sends it with the literal action "my_focused_state". MyFocusedWhisperActivity sends the same literal. Whatever receiver listens for it probably uses the same text, and a typo in any one copy would leave the broadcast unheard with no error. The project already has a Global class holding shared values such as SHAKE_APP_CURRENT_STATE. So I'll reference a named constant there, Global.MY_FOCUSED_STATE, rather than introduce a separate constants holder. The value stays "my_focused_state", so nothing changes at runtime.

The same sweep covers the whisper refresh action in BaseActivity, the "msgType" extra key in MainActivity, the "10000" admin id and the 0/1 state codes in ChatActivity, and the page size of 10 in ListBaseActivity. I'll also check that any receiver registering for my_focused_state is switched over. A test should confirm that each broadcast from finish() still reaches its registered receiver.